The codebase has misspelled identifiers. The remote-service callback is named OnLoadingTasnkFinish. In the configuration screen there is a local variable marcaImpresoraSeleccioanda and a setter, setTxtregresa, whose name has nothing to do with the field it sets. There are more misspellings elsewhere. These names make the code hard to search and easy to misread. They should be spelled correctly, with no change in behaviour.

In the configuration activity, the brand spinner's selection handler casts the selected item into marcaImpresoraSeleccioanda and passes it to llenarModeloImpresora. The activity implements the listener method OnLoadingTasnkFinish, which switches on peticion. It also exposes setTxtregresa, which actually assigns lblIconSuccessConfiguracion and sits beside the getter that returns that field. The local variable rename is self-contained. The setter I rename to setLblIconSuccessConfiguracion so it pairs with its getter. Any callers of setTxtregresa still need a look, though I expect there are few.

The callback rename cannot stay inside one file. The method is declared in LoadingTaskRemoteService.LoadingTaskRemoteServiceListener and invoked from onPostExecute. The interface, that call, and every implementer have to change together. That means LoginActivity, SurtirActivity and this activity, plus the LoginActivity doc comment that names the method. Every implementation carries @Override, so any implementer I miss fails to compile instead of silently losing the callback.

There is no new behaviour to test. The useful checks are that the project builds and that request codes still reach the same switch cases.